When several related-movies fragments exist at once, each one can show the wrong list. Creating a new instance overwrites the movies and list flag shared by all earlier instances. Each fragment should keep and display the data it was created with.

Right now `items` and `listFlag` on RelatedMoviesFragment are static, and `newInstance` assigns its arguments to those class-wide fields. Every fragment therefore reads the same list and flag. Whichever instance builds its view reads whatever the most recent `newInstance` call stored, even if that call was made for a different fragment. Two related-movie panes, or a back-stack entry rebuilding its view after a newer one was created, end up showing someone else's movies. The fix is to make both fields instance fields and have `newInstance` set them on the fragment it returns. I also need to rewrite the doc comment, which currently describes the shared-state behaviour.

An arguments Bundle would also survive process recreation. It would need Movie to be Parcelable or Serializable, though, and this class already uses plain fields, so I'm staying with instance fields. Anything else in the project that reads `RelatedMoviesFragment.items` or `listFlag` statically would stop compiling, so those callers need a look.

A test should create two instances with different lists and flags, then check that each fragment still holds its own values.